The shared base for the task-module Robolectric tests only knows how to sign in a guest, and it can only clear dialogs at teardown. New task tests need two more things. The WeChat-bind reward and guest red-pocket scenarios need a real phone-number account, registered through the server's SMS-code flow and stored as the app stores a logged-in user. The guide-rotation scenario has to clear every open dialog in the middle of a test, so the next popup in the app's single dialog queue can show. Tests should be able to do both without copying the setup into each test class.

Today `closeScreens` in `TaskTestBase` runs after every test. It loops up to 20 rounds over a copy of `ShadowDialog.getShownDialogs()` and dismisses each one that is still showing. It stops early once a round finds nothing open, and then it tears down the opened activities in reverse. That loop is inline in the `@After` method, so a test can't call it. The guide-rotation test posts `FreshEvent(18)` several times. Since the app queues dialogs one per process, each guide dialog has to be dismissed before the next one can appear, and in the end the `LuckyPanDialog` has to show up. I'll lift the loop into a protected static `closeDialogs()` and have `closeScreens` call it, so teardown behaves as before.

For sign-in, the base already has `call`, `runUntil`, `server()` and `app()`, and presumably a guest login too. A phone login should follow what the app does. I'll make up a random "139"-prefixed number so repeated runs don't collide on an existing account. I'll request a code through `ApiUtils.getPhoneCode` and assert that `call` returns 1. Then I'll read the code back with `server().lastPhoneCode(phone)` and send it through `ApiUtils.phoneCodeLogin`.

The login observer has to do what the app's own login does: `UserInfoUtil.setUserInfo(response.getData())`. Otherwise later requests and screens would still see no user, or the guest. I hold the user in a one-element array and `runUntil` it isn't null, with a 10000 ms limit. `call` probably wraps the simpler observer case, but here I need the body of the response, so I write the observer out myself. Returning the phone number lets tests check it against what the server has.

The random number can in rare cases repeat an earlier one. The server probably treats that as logging in again, which is fine. If login fails, `runUntil` is the only thing guarding it, so the test should fail clearly on timeout and not hang; that still needs a look. I need imports for `UserInfoUtil`, `UserInfoResponse` and the static `assertEquals`. The new `TaskEventsTest` exercises both helpers, and its guide test pins down that no `LuckyPanDialog` appears until the fourth guide event.